The offer product's contract end date is a calendar day, but today it is handled as an instant when read back from local storage. That drifts with time zones and no longer matches the domain model. The stored end date should come back as a plain date, consistently across storage and network mapping.

When OfferProductDatabaseModel builds its domain object, it runs the stored contractEndDate through InstantConverter. That yields a point in time. The domain OfferProduct now seems to expect a date-only value: the network mapping turns the incoming value into a local date with getLocalDate, and the outgoing mapping expands it again with atStartOfDayIn using the system default time zone. So the database path is the one still producing the wrong type. I'll switch it to LocalDateConverter from the model-generation util package and leave the null handling as it is, so a missing end date stays null.

I'm not adding an ad hoc conversion from instant to date here. The shared converter keeps storage parsing in one place. One thing to check is whether the stored format that LocalDateConverter reads matches what OfferProductNetworkModel's toDatabaseModel writes. If older rows hold full instant strings, parsing them as dates may fail.

A test should round-trip a known date through the database model and get the same calendar day back. It should also confirm that a null end date stays null.